The method in UpgradeUtils that queries the size of an upgrade download opens an HTTP connection and never closes it. When the request throws an IOException, it can also return a partly set length. Every call should release its connection, and any failure should report a length of 0.

The size-probing method builds a URL from downloadUrl and opens an HttpURLConnection. It reads getContentLength and the response code, then logs the size in kilobytes. The connection is declared inside the try block and nothing ever disconnects it, so each upgrade check leaves a socket behind. In the catch for IOException, fileLength keeps whatever getContentLength already put there, even when getResponseCode fails afterward. The caller would then see a nonzero size from a request that failed.

I'll declare conn before the try, starting as null, and disconnect it in a finally block only when it is non-null. openConnection itself can throw, and then there is nothing to close. I'll also reset fileLength to 0 in the catch. That matches the early return of 0 when the file path is missing, so callers can treat 0 as "unknown or failed." A try-with-resources won't work here because HttpURLConnection isn't AutoCloseable. A test should check that a failing URL returns 0 and that the connection is disconnected on both the success and the error path.